The KNS write coordinator no longer builds because several of its calls pass named arguments that the functions and constructors they call do not declare. This covers the primary-domain submitter, the pending-reveal recovery store's staging and post-reveal removal, the commit status check, and the write receipt. The same kind of mismatch appears in the neighbouring signer, media-chain and identity-recovery code. I want each call to use the parameter names its callee actually declares, so the module compiles again. Every call must still pass the same values as today and behave exactly as it does now.

The coordinator's calls are all written with named arguments. It calls primarySubmitter.setPrimaryDomain with rawMessage and signatureHex, pendingRevealRecoveryStore.stage with ownerRoute, checker.status with expectedNetwork, and removeAfterAcceptedReveal with revealTransactionId. It builds WalletKnsWriteReceipt with ownerRoute in two places, once for a recovered pending reveal and once in the shared receipt helper. These labels probably come from the callers' own field names and no longer match the declarations, which would explain why the named calls fail. I need to check each declaration and use its real name: signMessage and signature for the submitter, route for stage and the receipt, network for status, and transactionId for removal.

I keep the calls named instead of switching to positional arguments. Several of them take more than one plain string next to each other, such as the raw message and the signature, or the transaction id and the recovery handle. With positional arguments, a swap would still compile and would only show up at runtime. The values themselves stay the same. prepared.signed.rawMessage still goes to the message slot, draft.intent.ownerRoute and recovered.ownerRoute still go to the route slots, and inspection.route.network is still what the status check gets. The surrounding logic, the NonCancellable block and the CancellationException rethrows, stays as it is.

The matching call sites in the signer, the media-chain executor and staging, the reveal-completion authorization, and the identity recovery coordinator need the same alignment. Some of those files may not be visible to me yet, so the rest of the build still needs a check. Tests should confirm that the primary-domain submitter receives the raw message and the signature in the right slots, that a recovered pending reveal's receipt carries the owner route, and that removal after an accepted reveal is keyed by the reveal transaction id.